After reading words in a lesson and pressing back, the home screen still shows the lesson's old percentage. The new progress only appears after leaving and coming back to home again, so learners think their reading was not counted. When a lesson closes, the home screen it returns to should show that visit's progress right away. Progress must also not be counted twice when someone comes back to a lesson and leaves it again. I'd also like a test that follows Android's real screen order, so this can't quietly break again.

Right now BaseActivity counts first-time reads in flag and writes the lesson percentage in onStop. MainActivity reloads its grid in onRestart by calling load(category). On a real back press, Android pauses the lesson first, then restarts and resumes home, and only then stops the lesson. So home reads the database before the lesson has saved, and it shows the stale value. The existing tests miss this because they never run the two screens' lifecycles interleaved.

Moving the reload in home to onResume would not help, because that still runs before the lesson's onStop. The save has to happen earlier, so I'll move it to onPause, which Android guarantees runs before the previous screen restarts. onPause fires again each time the lesson leaves, for example when the lesson leaves and comes back. So after a successful save I reset flag to zero, and a later pause without new reads adds nothing. The empty-list case still throws when it reads words.get(0).parentId and is still caught. The comments in BaseActivity's header and in MainActivity.onRestart describe the stop-time save, so they need updating. In WordListTest, an extra restart/resume/pause/stop cycle should show the percentage unchanged.

In this test class I'll add a test that drives a MainActivity controller and a LessonActivity controller in Android's order. It opens the first category and then its first lesson from the intent home starts. It reads rows 1 and 2 and pauses the lesson. Then it restarts and resumes home, and stops and destroys the lesson after that. Finally it checks that the first lesson cell reads "28%". The old home-only test mostly duplicates the category test, so I'll fold its count and title checks into categoryShowsItsLessonsAndALessonOpensWithItsName and drop it.